The profile screen's tests leave two user-facing behaviours unchecked. After the user accepts the "Na voljo je posodobitev" update dialog, nothing confirms that a download is actually started. Choosing a font size in the profile's choice dialog is also unverified: the pick should be remembered across sessions, the button should show the chosen size, and the screen should display at that scale.

The existing update test stops once it has checked the dialog's title and that the message ends with "Na voljo: v9.9". It never presses the positive button, so a broken download path would still pass. I'll click BUTTON_POSITIVE, idle the main looper, and take the next started activity from the shadow. I'll assert that it is an ACTION_VIEW intent and that its data URL serves the expected bytes, 1 and 2. That shows the intent points at the real served file, not just at some URL. I need to check that the WithPortal fixture actually serves those bytes at that address.

For font size, I'll build a fresh ProfilActivity and click b.choiceButton. In the latest AlertDialog I'll pick list position 2, then idle the looper. Three things should hold afterwards. The "nastavitve" preferences should store "VELIKA" under "velikost_pisave". The button text should read "Velika". The activity's configuration fontScale should be about 1.15. Checking the scale means the choice has to reach the display and not only be saved, which probably depends on the activity being recreated or reconfigured. I'll use a small tolerance for the float comparison.